Two tests in the download engine test class build the same scenario step by step: a song's download is stalled by the test server at byte 40 000, paused, and the server stall is released. Only then does each test check something different. The setup is duplicated almost line for line, so any change to how a paused download is produced has to be made twice and could drift. I want that shared scenario written once, with each test stating only what it checks and which song key it uses.

Right now pausedDownloadResumesFromTheByteItStoppedAt and aResumeThatTheServerAnswersWithTheWholeFileReplacesThePart both do the same thing. Each sets server.stallAfter to 40_000, saves a song under its own key ("two" or "four"), and enqueues it through DownloadManager.manager. Each then waits until the stored firstSeenAt is 40_000L, cancels, waits for the PAUSED state, and counts down server.release. After that they diverge. The first asserts that the partial file is 40 000 bytes long, requeues, and checks that the range header is "bytes=40000-100000". The second sets server.ignoresRange, requeues, and checks that the whole file replaced the part.

I'll pull the shared part into a private helper that takes the song key and returns the saved song, and give it a one-line doc comment saying what state it leaves behind. The key stays a parameter, so each test keeps its own record and nothing changes about which ids the tests use. Since the helper uses DownloadManager.manager directly, I'll drop the local manager variable in both tests and call requeue on DownloadManager.manager as well. The return type has to match what savedSong returns, which is probably app.model2.MessageRecord, so I should confirm that before writing it. I'm not going to fold the server.ignoresRange setting into the helper, because it only applies to one test and has to be set after the release and before the requeue.

This is a refactor, so the order of every step and every assertion should stay exactly as it is, and both tests should keep passing with the same meaning. The release countdown stays last in the helper, so the length check in the first test still runs after the stall is freed, just as it does now.